Item registration writes the "worldedit_items" namespace out as a literal, separate from the mod's own MODID. Two copies are kept in step only by comments, so renaming the mod ID could silently register items under the wrong namespace. Items should always follow the mod ID.

Right now WorldeditItemsModItems.register builds each item's class_2960 identifier from the hardcoded string "worldedit_items" plus the registry name, then registers it in class_7923.field_41178. WorldeditItemsMod.MODID holds the same value, and comments in both places warn that the two must be kept equal by hand. Nothing enforces that. If someone edits one and not the other, items end up in a namespace that no longer matches the mod. That probably breaks their models, textures and lang entries.

The fix is to have register read WorldeditItemsMod.MODID directly, which needs an import of WorldeditItemsMod. Both "keep in step" comments then become stale, so I delete them. The constant's value stays the same, so existing item IDs and saved worlds are unaffected. Other hardcoded copies of the namespace, for example in other registration classes, still need a look. A test should check that a registered item's ID has the namespace equal to MODID.